Pierce hits are missed when two boxes overlap only partly. Right now a hit registers only when the centres are closer than the larger box's half-size. Any real overlap between the two boxes should count as a hit, so that piercing attacks connect the way they appear to on screen.

In PierceDamageSystem each box is centred on its Offset, with progress as the width and delay as the height. The current check compares the gap between centres on each axis with the larger of the two half-sizes, using Math.max. That is only correct when one box sits inside the other. Two axis-aligned boxes overlap on an axis when the centre gap is below the sum of their half-sizes. So partial overlap fails the check now, and small or thin boxes miss more than they should.

The fix is to set minw and minh to rect0's half-size plus rect1's half-size, and to update the comment to match. The strict less-than comparison stays as it is, so boxes that only touch edges still do not count. A test should use two boxes whose centres are farther apart than the larger half-size but nearer than the sum of both half-sizes, and expect a hit. It should also check that touching edges exactly give no hit.